Several local variables in the dish recognition code have names that mislead or say nothing. In the bitmap saver, the full file path is called `dir`. Others are `s`, `resulTuC`, `rxes` and `fileToByte`. A reader can easily misread what each value holds. The wanted outcome is descriptive names with no change in behaviour.

In BitmapFileSaver, `path` is the directory and `dirFile` is built from it. A separate local called `dir` holds `path + "/" + filename`, the full path of the image being written. That same string later becomes the `file://` URI sent with ACTION_MEDIA_SCANNER_SCAN_FILE. With a variable named `dir` next to `dirFile`, the file looks like it is created at the directory itself and the scanner looks like it is pointed at a folder. Neither is true. I want to rename it to `filePath`. The mkdirs logic and the hand-joined path stay as they are, including the double slash when the directory already ends in "/".

The same confusion appears elsewhere in the module, so I am renaming those in the same pass. `getEventsFromJson` actually parses dishes. The `set`/`rxes` pair holds the response and its "result" JSON. `resulTuC` is the raw response, and `fileToByte` holds the PNG bytes. The parameters `s` and `permissionRequester1` and the local `go` get clearer names too. These are all renames only, so every use has to be updated together, including the comment that mentions `fileToByte`. Any other callers of the renamed private method probably need a check. The existing behaviour should still pass: the saved path, the broadcast URI, and the "error" fallback.